The table configuration wizard page misbehaves when it is shown more than once, for example after the user goes back and forward again. On later visits the source and destination heading labels no longer show the right database descriptions. Per-table rows from earlier visits keep reacting to sync-direction changes on their configs. The "configure all tables the same" checkbox can copy settings from the wrong table (or none) when the page opens. The page should behave the same on every visit, with correct headings, no leftover reactions from earlier visits, and settings copied from the current first table.

When the page is shown, it sorts the model's table configurations into hubConfigs, sets the homogenous checkbox from model.areTableOptionsConfiguredTheSame(), and only after that assigns config1 from the first entry. The checkbox's item listener fires when the state actually changes, and selecting it copies config1's settings onto every table. So that copy runs against whatever config1 held before. On the first show that is probably null. On a later show it is the config from the previous visit, which may no longer be in the current table map. The fix is to assign config1 first and set the checkbox afterwards. The existing comment about shouldDisplay guaranteeing a non-empty list still covers the next() call.

The heading labels are filled by calling String.format on hubLabel.getText() and spokeLabel.getText(). The first show replaces the format pattern with the formatted result, so every later show formats text that no longer contains the placeholders. The description from that first visit stays, even if the source or destinations have changed since. I will format from the resource bundle patterns, "TableConfigurationPanel.hubLabel.text" and "TableConfigurationPanel.spokeLabel.text", so each show starts from the pattern. I still need to confirm that these are the keys the labels are initialised from, so the wording stays the same. Caching the original text in a field would also work, but the bundle is already the source of truth.

Each per-table row adds a "syncDirection" PropertyChangeListener to its config, and nothing ever removes it. willHide removes the added header components and config1's own syncDirection listener, but not these. Every show therefore leaves listeners behind that still drive rows whose components have been removed. Each revisit adds another set. I will keep a list of cleanup actions, have each row register the removal of its own listener there, and have willHide run and clear that list next to the existing component cleanup. A closure per row is simpler than tracking config and listener pairs separately, and it can hold other per-row teardown later if needed.

Tests should show the panel, hide it, and show it again. They should check that the hub and spoke labels hold freshly formatted text with the current descriptions each time, and that after willHide no row listener is still registered on the configs. They should also check that opening the page with identically configured tables copies from the current first config and does not hit a null config1.